The photo grid adapter is used by several screens, and each one calls it through a different method name for the same job: setting the photo list, the selection cap, and the item click listener. Callers should share one consistent set of names, so the adapter is easier to use and maintain.

Today PhotoGridAdapter is called with several synonymous names. This suggestions screen calls setMediaList, another screen calls setImages, and callers also mix setMaxCount with setSelectMax and setImageItemListener with setOnPictureItemClickListener. The adapter's interface is being settled on setList, setSelectMax and setOnItemClickListener. In this activity only the list setter needs to change. It already uses setSelectMax, and no click listener is set here. I could keep the old names as aliases instead, but that keeps the confusion alive, so every caller moves to the new names.

This file calls the list setter in two places: once at adapter setup and once in the picker result path, where it runs before notifyDataSetChanged and the "/9" counter update. Both calls have to change. The other callers change along with this one. I still need to search the project for leftover old names, because once those methods are gone any missed call will fail to compile. A quick check worth doing is that the grid still shows the selected photos after picking.